The offline payment method row binding ignores every variable it is handed. setVariable always returns false, so the row's item never reaches the binding and the row can't show the chosen offline payment method. The binding should accept the item and rebind when it changes.

Right now OfflinePaymentMethodBinding.setVariable returns false for every id, and nothing stores or applies an OfflinePaymentMethod. Anything that sets the item by variable id is silently dropped. ItemOfflinePaymentMethodBinding is the type callers actually use, and a typed setItem on it probably has to exist for this to compile. The fix follows the usual generated-binding shape. setVariable checks for the item's id, 114, casts to OfflinePaymentMethod, delegates to setItem and returns true. setItem stores mItem, marks dirty bit 0x2 under a lock on this, notifies property 114 and requests a rebind. I'm keeping the existing dirty-flag mechanism rather than binding views directly, so updates batch properly.

The cast throws for a wrong type, and that is acceptable here. Other ids still return false. I still need to check that executeBindings reads mItem when bit 0x2 is set. A test should confirm that setVariable(114, method) returns true and stores the item, and that an unknown id returns false.